Loading the tool's bundled images fails when the application runs on a newer Java runtime. There, the class loader is no longer a URL-based loader, and icon lookup breaks. Image loading should work regardless of which class loader the runtime provides, so the UI icons still appear.

Right now the image helper casts the component's class loader to URLClassLoader and calls findResource on the path under com/rentedex/apps/nc/check/tool/images/. From Java 9 on, the application class loader is not a URLClassLoader, so the cast probably throws ClassCastException before any image is found. findResource also searches only that one loader's own URLs, not its parents. Switching to the plain ClassLoader.getResource with the same path removes the cast and follows normal parent-first delegation, and the now-unused URLClassLoader import goes away. I could also use Class.getResource with a leading slash, but staying with the class loader keeps the existing relative-path form unchanged.

One edge case remains. getResource returns null for a missing name, and new ImageIcon(null URL) would still fail. I leave that behaviour as it is for now. Other files that do the same cast probably need the same fix and still need a look. A test should load a known image name and check that a non-null icon comes back.